The home screen crashes in a few situations. The hot-tags response can come back with an empty list instead of null. The hot-ad response can come back with no data at all. The tab pager inside the home fragment is also driven by the activity's fragment manager, which causes trouble for nested pages when the fragment is recreated. The home screen should tolerate these responses and host its pages correctly.

In the hot-tags callback, after checking that msg_type is 200 and that getData() is not null, the code logs the name of the first element. With an empty list, get(0) throws, and the tags are never rebuilt. The log only gives error-level log output, so I keep it but guard it with an isEmpty check. That way the removeAllViews and tag rebuilding still run and leave an empty flow layout. In the ad callback, mFlash is cleared and then the loop goes straight over data.getData(). A null list throws there. I wrap the loop in a null check so the code still clears the list and calls notifyDataSetChanged on advertising_position_imagevire, which leaves the banner empty instead of crashing.

The FragmentStatePagerAdapter is built with mActivity.getSupportFragmentManager(). Its pages are nested in this fragment, so they belong in getChildFragmentManager(). Otherwise their state and lifecycle are tied to the activity and can go stale when the home fragment is destroyed and recreated. Tests should cover an empty tag list, a null ad list, and recreating the home fragment while checking the pager pages.